There is no test for an account that has never posted anything. Opening the posting screen for such an account should log in, leave the recent-ads list hidden, and report zero postings. Without a test, a regression here could go unnoticed.

The Craigslist posting tests cover an account that posts an ad and then finds it, photo included. Nothing covers the empty case, where the recent postings come back with no entries. That path probably has its own handling in Post, such as an empty or missing listing section. I want a test that signs in with a fresh account, opens Post from the main activity, and checks the result.

I'll reuse the existing helpers: startWithAccount, tap on R.id.post, waitForStarted, and waitFor. First I wait on lastLoginTime so I know the login finished. Then I wait for recentAdsList to become View.INVISIBLE, and only after that do I check that postedAds is empty, so the assertion doesn't race the background load. That means importing android.view.View. The test should pin down that the list stays hidden rather than showing stale or placeholder rows, and that no phantom entries get parsed.